The JSON mapper for NyxContentResult, like the other result mappers, drives the streaming parser and generator through single-letter calls such as e(), b(), c(), f() and a(). No one can tell at a glance what these do, and the same letter means different things on the parser and on the generator. I want these mappers to use the standard, descriptive Jackson streaming method names, with parsing and serializing behaving exactly as they do now. The goal is code that can be read, reviewed and maintained, and that probably builds cleanly against the usual Jackson API.

At the moment, parse reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each time round it reads the field name, advances to the value, hands off to parseField, and skips whatever children are left. parseField treats "data" and "hits" as the same key. When the value is an array, it builds a new list from nyxContentMapper.parse for each element, so whichever key comes last replaces the list. serialize optionally opens the object, writes the content array under "data" while skipping null entries, delegates to parentObjectMapper with writeStartAndEnd false, and optionally closes the object.

The trouble is only the names. From how each call is used I can map them. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren and f() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName, a() is writeStartArray, b() is writeEndArray and d() is writeEndObject. I have to keep the two receivers apart when renaming, because b() and c() mean something different on the parser than on the generator. I could add extension aliases that forward to the old names, but that keeps the cryptic layer and leaves two names for each operation. Calling the real API directly is cleaner and keeps the control flow exactly as it is.

The same pattern appears in the mappers for AppFeedConfiguration, NotesResult and PaymentMethodResult, so I'm renaming those the same way, and probably other mappers across the project too. Each needs the same careful split between parser and generator calls. No branch, loop bound or key string should change. That includes "hits" still being written back as "data", and null list elements being kept on parse but dropped on serialize.

Tests should pin down the existing behaviour so the rename is shown to be behaviour-neutral. Parsing with "data" should fill the list, and so should parsing with "hits". When both keys appear, the later one should replace the list. Non-object input should give null. A round trip should write "data" whenever the list is not null, with the parent's fields in the same object. Null entries should be left out of the written array.